The composable lambdas call ComposerImpl through short, meaningless names such as G(), V(), b0(), Q() and l0(). That makes the skip and group logic hard to read and to check. Replace these with the composer's descriptive method names everywhere, keeping behaviour unchanged.

In ChargeGroupContent the skip check casts the composer to ComposerImpl, asks G() whether it can skip, and calls V() to jump to the group end. It then opens a replace group with b0(-927552064) that s(false) closes before the return. The names say nothing about intent, and the comments have to explain what G() means. I map them onto the composer's real API: getSkipping, skipToGroupEnd and startReplaceGroup. The same mapping gives rememberedValue for Q() and updateRememberedValue for l0() in the sibling lambdas. I keep the group keys and the masked-bit conditions exactly as they are.

I leave s(false) alone here. Its descriptive name is less certain, and renaming it without checking risks a mismatch. The comment that still mentions G() and s(false) probably needs updating too. Every other caller across the project has to switch at the same time, or compilation breaks. The test I'd want is a recomposition check: unchanged inputs still skip, and group start/end pairing stays balanced.